On the organisation project search screen, pressing search with an empty box shows the "enter a search term" hint, but it also wipes out the stored search term. Later actions that reuse that term then use an empty string instead of the last real search. An empty submit should only show the hint and change nothing else.

Right now the IME search handler writes the trimmed text straight into the `searchStr` field before it checks whether it is empty. If the check fails, it shows the `org_search_hint_common` toast, but `searchStr` has already been overwritten with "". Whatever else reads `searchStr` later then sees an empty query rather than the one whose results are still on screen. That probably includes paging the current results or reloading them. The fix is to trim into a local value first, validate that, and copy it into `searchStr` only in the non-empty branch, just before the keyboard closes and the progress dialog opens.

I could also reset `searchStr` after the toast, but that still loses the previous term, which is the bug itself. Whitespace-only input trims to empty, so it is handled the same way. A test should submit a real query, then submit a blank or whitespace-only query, and confirm that `searchStr` still holds the first query and no new request starts.